The static field on BrowserFragment that stores the last query or URL sent for media lookup is named csrfToken, but it holds no token of any kind. The name misleads anyone reading the deduplication and reset logic. It should be renamed to say what it actually holds.

Today SearchRunnable compares BrowserFragment.csrfToken with the incoming query. If they differ, it stores the query in csrfToken, shows progress and calls requestMedia. If they match, it only schedules hiding the loader, and only when pendingLinks is not empty. LoadUrlRunnable uses the same check-then-store pattern in all three of its branches. Several places reset the field to an empty string so the next request goes through: ConnectivityRefreshTask, GeneralWebViewClient, ActionRunnable and CallbackDispatcher. None of these uses it as a credential, so the name is simply wrong. I am choosing lastRequest because it describes the dedup role.

This is a pure rename. The field is a @JvmField in the companion object, so the Java callers access it directly, and every reference in code has to change together or the build breaks. I'll grep for remaining uses of csrfToken. Behavior stays the same. A test should confirm that a repeated query sends no request, that a changed query updates lastRequest, and that clearing the field lets the same query go through again.